When pushing bank collateral change messages fails with an IOException that has no underlying cause, the failure handler itself throws a NullPointerException. The failure reason is then never logged or saved on the push record. Both the batch push path and the single-record push path should always log the failure and record a meaningful reason.

Right now both catch blocks around producerMsg.sendMsg call e.getCause().getMessage() twice: once for LOGGER.error and once for gxYhyptsqk.setTssbyy. An IOException thrown directly, rather than one wrapping another exception, has a null cause. In that case the handler throws a NullPointerException instead of handling the failure. In the batch path that means setTszt("0") and setTssbyy never run. The code after the catch, such as setting tssj and updating the record, probably never runs either. In the single push path the resultMap would not get "推送失败".

I'll compute the reason once per catch block. I use the cause's message when a cause exists and fall back to e.getMessage() otherwise, then pass that same value to the logger and to setTssbyy. Computing it once keeps the log and the stored reason consistent. There is still an edge case: the chosen message can itself be null. That won't throw here. But whether a null log line or a null tssbyy is acceptable downstream probably needs a look.

The existing difference stays. The single push path still does not set tszt to "0" on failure.

A test should mock sendMsg to throw a plain IOException with a message and no cause. It should assert that tssbyy holds that message, that the record update still happens, and that the single path returns "推送失败". A second case with a wrapped cause should check that the cause's message is still preferred.